The navigation bar height used by the keyboard-open check is looked up separately in three comment screens: the comment list, comment detail and reply detail. The lookup should live in one shared place so that all three screens measure it the same way and any fix is made once.

In CommentListActivity the keyboard check reads the framework's "navigation_bar_height" dimen through getIdentifier, falling back to 0. It then tests whether screenHeight minus rect.bottom minus that height is greater than 0. CommentDetailActivity repeats the same inline lookup. ReplyDetailActivity has its own private getNavigationBarHeight that does the same thing. Three copies of a resource lookup are easy to let drift apart. So I am adding a static getNavigationBarHeight(Context) to the existing UIUtils class, next to the dip conversion, and calling it from all three activities. ReplyDetailActivity's private helper goes away.

I am also rewriting the condition as screenHeight - rect.bottom > navHeight. For integers this is equivalent to subtracting and comparing with 0. The 0 fallback keeps its current effect: with no dimen, any gap at all counts as the keyboard being open. A unit test for the helper should check two things: it returns the dimen's pixel size when the dimen resolves, and it returns 0 when the identifier is missing.